The live-class tab bar screen no longer builds against the current shared utilities and view-model APIs. Several helpers it relies on have been regrouped or renamed. The idle apply-question state is now its own type in the apply-question package rather than nested. The right-panel and mic view models now expose "is the panel showing" and "am I on mic" as calls, not properties. The screen needs to compile again with unchanged behaviour: hiding the apply-question button when idle, dismissing the right panel, the mic toggle, and the microphone permission request with its tip.

Right now `LiveTabBarModelView` imports `getApplication` as a top-level function, `AppInfoUtils` for the package manager, and `PermissionRequester` to request `RECORD_AUDIO`. It matches the idle apply-question status as `ApplyQuestionState.IdleState`. It reads `rightPanelViewModel.isRightPanelShowing` and `micViewModel.isMeOnMic` as plain properties. The shared code these come from has been reorganised. `getApplication` is now reached through `AppContextHolder`, the package manager through `PackageManagerHolder`, and permission requests through `PermissionUtils`. `IdleState` is now a top-level type in the applyquestion package. The two view-model members are now functions. Every one of these references fails to resolve or has the wrong shape, so the file does not compile.

I only want to re-point references, not change behaviour. I'll import `AppContextHolder.getApplication`, so the many call sites keep calling `getApplication()` unchanged. That matches how the other modelviews in the module are being updated, and it is less noise than qualifying every call. `PermissionRequester.request(...)` becomes `PermissionUtils.request(...)` with the same `onResult` callbacks. The audio permission tip label uses `PackageManagerHolder.getPackageManager()`. The status check becomes `data is IdleState`, with a new import beside the existing `ApplyQuestionState` one. `ApplyQuestionState` stays imported because `lastState` is still typed with it. The two boolean reads gain parentheses.

One thing to watch is the `IdleState` match. If it resolved to the wrong type, nothing would fail at compile time. The branch would quietly stop hiding `bottomBarBtnApplyQuestion` and dismissing the apply-question panel. So I want to confirm that the applyquestion `IdleState` is the one the view model actually emits on `status`. Likewise, `isAudioMicOn.value` keeps its existing property access. That fits the neighbouring member modelview, which now reads `isAudioMicOn` as a property too. The unchecked `as Boolean` cast and the swallowed `IllegalStateException` in the permission path are existing behaviour. This migration doesn't touch them, and they are worth a separate look.

Other files need the same treatment, and some are being updated alongside this one: the member, lecturer tab bar and lecturer activity screens. Anything else that still references the old helper names, nested `ApplyQuestionState.IdleState`, or the property forms of `isRightPanelShowing` and `isMeOnMic` probably needs the same edits. A project-wide search for those names should find the rest.

For tests, compiling the module is the first gate. Beyond that, I'd pin down behaviour around the tab bar. A null or idle apply-question status should set the button to `GONE` and dismiss the right panel if it shows the apply-question content. `toggleBar` should dismiss the right panel only when `isRightPanelShowing()` returns true. When the user is not on mic and the mic is open, a granted audio permission should call `applyMic()`. A denied permission should show the tip text, which uses the application label.